The home screen's auto-dismiss check does not line up with the code around it. It compares the analytics tracker's state against the Compose Material swipe-to-dismiss enum, but the tracker now reports the player sheet's state. Its entry point also does not match the Function0 contract, and it reads the list layout through unclear short accessors. The check should again answer one question: is the player sheet dismissed, playback not paused, the connection up, and at least one visible card fully inside the viewport? Home-screen behaviour depends on that answer.

Today the lambda short-circuits on three cheap conditions: playbackPaused is false, connectedState holds true, and tracker.getState() equals DismissState.Dismissed from androidx.compose.material. Only when all three pass does it walk the visible items from listState's layout info. For each item it computes hiddenTop and hiddenBottom against the viewport bounds and counts the item only if its visible share reaches 100 percent. The problem is the state comparison. Elsewhere the tracker is moving to a player sheet state from app.login2, which is PlayerSheetState. The detail screen and DismissSnackbarAction now write and compare PlayerSheetState.Dismissed, and CardListBuilder keys its remembered state on that type too. Comparing against the Material enum would never match, or would not compile.

I'll switch the import and the comparison to PlayerSheetState.Dismissed rather than map between two enums. A mapping would only hide a type mismatch that CardListBuilder already resolves in the same way. I'll also rename B() to invoke() so the class implements Function0, matching the invoke rename in CardListBuilder. The unclear layout accessors e(), d() and a() become getVisibleItemsInfo, getViewportStartOffset and getViewportEndOffset. The arithmetic stays the same, so a zero-size item still yields NaN or a clamped 0 and never counts.

Other callers of the tracker's state should probably still be checked for the old enum. A test should pin down three things. Any failing cheap condition returns false without scanning. An item offset by -50 with size 400 in a 0 to 1000 viewport does not count. A fully contained item does count.